When the consent request gets an error status, the app crashes on a missing body. When the request fails outright, the screen waiting on consent never gets its completion callback and stays stuck. The ad-code loader has two problems too. It keeps listening for later database changes. If the data fails to parse, it can signal completion twice. Consent failures should end the flow cleanly, and ad-code loading should complete exactly once.

In requestConsent, onResponse stores the body and then calls showConsent with response.body()!!. An HTTP error status has no body, so that call throws. onFailure only clears consentInProgress and never calls the callback, so whatever waits on onComplete hangs. I'll treat a missing body the same as a failure: when the body is null, return early through onFailure with a Throwable carrying response.message(). onFailure then calls callback?.onComplete() after clearing the flag. This keeps one exit path rather than duplicating the cleanup. A test should cover both an error path on the live server and a closed port, and expect completed to reach 2.

For the ad code, addValueEventListener fires again on every later change and calls activityCallback.onComplete each time. A single-value listener fits a one-shot load. In the catch block, loadDefaultAdCode probably completes the callback itself, which would make the fall-through onComplete a duplicate. Returning right after it prevents that. That assumption about loadDefaultAdCode still needs a check in its body.